The translation type that LocaleManager and several other classes depend on is called `f_2` (in `ApplicationComponent` and some presenter injectors it is written `i.f_2`). The name says nothing about what the type is. It should carry a descriptive name, consistently across every factory, injector and consumer, so the dependency graph can be read and maintained. Behaviour must stay exactly the same.

Today `LocaleManagerFactory` holds a `Provider<f_2>` named `stringResolverProvider` and hands `stringResolverProvider.get()` to the `LocaleManager` constructor. Its Javadoc also refers to "the f_2 instance". From the name alone I can't tell what the type does. `f_2` sits in the `translation` package, but `ApplicationComponent` and some injectors write `i.f_2`, and the two spellings make it harder to see that they are the same dependency. The fix is a pure rename to `TranslationStore`, since it is the store the managers and presenters resolve strings from. I'm not wrapping or aliasing it, because an alias would leave the unclear name in the code.

The rename has to land everywhere at once, or the Dagger wiring won't compile. That covers `LocaleManager`, `ResourceLoader` and its factory, the presenter members injectors, and `ApplicationComponent`. In `ApplicationComponent`, `translator()` and the translator providers switch to the `translation` package, and the config type also gets a readable name. Other files may still reference the old name, so I'll grep for them. Parameter names and the construction logic stay as they are. The test to pin down is that the component still builds and that `create(...)` returns a factory whose `get()` produces a `LocaleManager` holding the provided store.